In the new-friends filter screen, opening a filter's detail page and then going back makes the filter list rebuild its view. Its rows and labels are drawn again every time. Going back should bring the user to the list as it was, without rebuilding it, while back and goBack still return to the list rather than leaving the activity.

Right now the method that opens a filter detail builds a FilterDetailFragment through newInstance. It then puts it into R.id.container with replace and adds the transaction to the back stack. Replace removes the list fragment's view. When the back stack pops, the list's view is created again, so its rows and labels are rebuilt each time. Switching to add puts the detail on top of the list in the same container, so the list keeps its view. Keeping addToBackStack means popping still just removes the detail. I'm keeping the back-stack approach rather than managing visibility by hand, because back and goBack already depend on the pop.

One catch with add is that the list stays underneath. The detail fragment's root probably needs an opaque background and needs to take clicks, or touches will reach the list rows beneath it; that still needs a look. The list won't get onResume-style view recreation on return, so anything that refreshed labels there (such as showing the new selection) probably has to come through the existing callback instead. A test should open a detail, go back, and check that the list's view is the same instance. It should also check that back leaves the detail and does not finish the activity.